The billing debug logger sits in the general `utils` package beside unrelated helpers, so billing logging is hard to find and hard to change on its own. It should live in its own logging package. Kotlin code should keep calling it as `debugLog(message)`. Java callers should call it as `BillingLogger.log(owner, message)`. The product-details query should also refuse a `first_party` product type with a clear `IllegalArgumentException`, instead of passing it on to the billing client. Existing public entry points on `EraBilling`, such as `productDetailsFlow` and `restorePurchases()`, must keep working for current callers while clearer names are introduced.

Right now `EraBilling` and its helper files import `debugLog` from `utils`. The Java classes, `PaywallPurchaseClickListener` and `ProductDetailsCallback`, reach the same function through `utils.BillingLogger.debugLog(owner, message)`. I want the logger in a small file of its own, under a `logging` package. The file gets `@file:JvmName("BillingLogger")`, so Java still sees a `BillingLogger` class. The function gets `@JvmName("log")`, so Java calls `BillingLogger.log(...)`, which reads better than repeating "debugLog". It stays an extension on `Any` that calls `Log.d` with the owner's simple class name as the tag, so the output does not change. The Kotlin call sites only swap the import. In the consume helper I import it under the alias `log`. The Java sites need both the new import and the new method name. I still need to search the project for any remaining `utils.debugLog` or `utils.BillingLogger` references, and probably remove the old declaration once none remain.

For the state, I want `productDetails` to be the primary read-only flow. `productDetailsFlow` stays and points to the same instance, so external readers are unaffected. The two purchase launchers read `productDetails.value["premium_version"]`. I also add internal `purchases` and `premiumState` getters that return the mutable flows. That way extension code like `ackPurchasesLambda` can write `premiumState.value = true` without touching the underscore field directly. I keep the public `purchasesFlow` and `premiumFlow` as they are. `restorePurchases()` becomes a thin expression-bodied delegate to a new `restorePr()`. The only reason is to keep the public name stable while the body moves; callers see the same suspend `Boolean`. The paywall's `setupPrices` gets the same treatment: it delegates to `setupPricesContinuation`.

There are also two aliased imports in this file: `FragmentActivity` as `t_2`, and a second import of `ProductDetails` as `d_2`. The plain `ProductDetails` import has to stay, because the flow's type parameter still uses it. The alias names are unclear. They are only used for the activity parameters, for the list that collects the subs and in-app results, and for the result and deferred types in `queryProductDetailsSync`, and they resolve to the same types, so behaviour is unchanged. Java callers still pass a `FragmentActivity`.

The new guard in `queryProductDetailsSync` throws `IllegalArgumentException("Serialized doc id must be provided for first party products.")` when `type` is `"first_party"`. I place it inside the per-product loop, after the builder is configured. A non-empty list of first-party products therefore fails on the first iteration, before anything is added to `queryProducts`. An empty list never enters the loop, so it skips the check and goes on to the empty-list handling further down. I note that in a comment so the asymmetry is visible. The existing callers pass `"subs"` and `"inapp"`, so they are not affected.

The existing comment in `launchSubscriptionPurchase` already notes a limitation: a refresh launched there finishes too late, the `!!` throws, and the catch swallows it. This work does not change that behaviour.

Tests should cover three things. A non-empty product list with `first_party` throws with exactly that message. An empty list with `first_party` does not throw. `productDetailsFlow` and `productDetails` are the same flow, so a Kotlin or Java reader sees identical values. The Java logger path should also be exercised, since a wrong `@JvmName` only shows up at compile time in the Java classes. Separately, `CompressScreensTest` needs adjusting: it should idle the main looper before reading the current screen and read history rows off the main thread. For share, it should assert that no activity has started yet, then idle the main looper for 150 ms before checking.